The set of cached poster keys in the library repository is called `cachedPages`, and this task calls its list of current keys `order`. Neither name says what the value holds, so the cache code is hard to follow. I want both renamed to describe their contents, with no change in behaviour.

The task locks `repository.mutex` and reads `repository.cachedPages`. It keeps only the keys whose `fileNameFor(p) + ".jpg"` file still exists in `repository.cacheDir`. If `findCachedFile(media)` returns a file, it builds a second iterable from `media.getCacheKey()` through `m0.c_2.G`, a call whose meaning is unclear. It then writes `validPages + order` back. These are poster cache keys, not pages, and `order` is the media's current key, not an ordering. The names mislead, and that is the whole problem. I rename the field to say it holds poster keys and the local to say it holds current keys. I change no logic, not even the branches or the mutex handling.

Because the field is `@JvmField`, every Kotlin and Java reference must move with it. That includes its declaration in `LibraryRepository` and the poster-clearing branch of `DeleteCacheFilesJob`. I still need to search for other users. Tests should confirm the behaviour is unchanged: keys whose jpg is missing are dropped, the current key is appended only when a cached file exists, and clearing posters empties the set.